The splash screen's error handling is broken. The config-failure dialog calls builder methods with unclear one-letter names instead of the normal AlertDialog API. Its retry branch compares against an AppConfig field that is no longer the agreed retryable message. When the menu load reports back, the code shows an alert or moves on to the main screen directly from the callback, which probably runs off the UI thread. A retryable failure should offer "Try Again" and "Close App". Any other failure should offer only exit. Menu-load results should be handled on the main thread, so startup does not crash.

Right now the fetch-config result handler has two paths. If the error text does not equal AppConfig.retryableErrorMessage, it builds an exit-only dialog through AppUtils.createAlertDialogWithListener and finishes with .c(). Otherwise it builds an AlertDialog.Builder by hand using .b(title), .a(error), .b("Try Again", ...), .a("Close App", ...) and .c(). These names are unclear and do not match the androidx AlertDialog.Builder API the project uses. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The exact-match rule stays: only AppConfig.GENERIC_ERROR gets the retry option. Try Again still calls fetchAppConfig, and Close App still calls System.exit(1).

The larger problem is in the loadMenu OrderCallback. onResult shows an alert, or calls proceedToMain and then possibly openOrderDetails(pendingOrderId), straight from the callback. That callback probably arrives on a network thread, and touching views or starting activities there can throw. I could use runOnUiThread, but the activity already has mainHandler, so I'll post a Runnable to it and keep one pattern in the file. The error parameter has to become final so the inner class can read it.

After this, the whole body runs inside the Runnable, including the null check, the early return and the pending-notification branch. The early return now only leaves run(), which is still correct. Any other call sites using the old one-letter dialog methods, such as the other createAlertDialog(...).c() calls, need a look. A test should fire onResult from a background thread and check three things. With an error, only the "Error" dialog appears and the app does not navigate. With no error, the main screen opens and a pending order opens once. Only the exact GENERIC_ERROR text offers a retry.